The recommended-apps list no longer reacts to downloads. The app bean now carries its identifier as appId, filled from the "appId" key of the JSON, and its list state as status. The download state listener, however, still looks apps up by the old identifier field. As a result, start, progress, completion, error and cancellation events are not matched to the app shown in the list, and rows do not update. Every download callback should find its app by the same identifier the activity uses as the map key, so the list follows download state again.

RecommendDownloadListener receives onComplete, onError, onProgress, onCancelled and onStart for a DownloadEntry. When the activity has a binder, each callback looks up the activity's appMap using downloadEntry.appInfo.id. If the lookup returns null, the first four callbacks simply return. onStart passes whatever it finds, together with the holder taken from holderMap by iconUrl, to binder.cancelTask. The AppInfo bean now calls its identifier appId (read from the JSON key "appId") and its list state status. So the id field these lookups depend on has gone from the bean. In the same round, RecommendActivity starts keying appMap by appInfo.appId and skips apps whose appId is empty. The listener has to read that same field, or none of its lookups will match.

The fix is to switch all five lookups to downloadEntry.appInfo.appId. The other option would be to keep an id field on the bean as an alias, but that splits one identity across two names, and the bean's JSON round-trip only writes appId. The key used to store entries and the key used to read them should be one field. I am leaving the holderMap lookup by iconUrl in onStart as it is, because that map is keyed separately. The activity's own status write for already-downloaded apks, 142, also moves from state to status. Any other code that still reads id or state on AppInfo probably needs the same rename and still needs a look.

Edge cases: an entry whose appId is empty never goes into appMap, so its callbacks find nothing, and the four guarded handlers return quietly. If two apps share an id, the later AppInfo replaces the earlier one in the LinkedHashMap, so events reach the replacement. A test should register an AppInfo with a given appId, fire each callback with a DownloadEntry carrying that appId, and check that the matching mapped instance is the one acted on. It should also check that an unknown appId leaves the guarded handlers doing nothing.